The lazy work-scheduler initializer in app.unzip is typed against unclear names like z_2, yi2.Function0 and zi2.Lambda instead of the real RxJava Scheduler and Kotlin function types. Callers cannot tell what it returns. It should use the standard library types so the code reads and compiles against them.

ApiServiceInitializer extends Lambda<z_2> and implements Function0<z_2>. Its invoke returns BundleManager.instance.getConfig().getWorkScheduler(). The holder wraps it as a Lazy<z_2>, which is built with LazyKt.c. The names z_2, yi2 and zi2 are unclear. From the getter name and the holder's comment, the value is a work scheduler, so I'll type it as io.reactivex.Scheduler. I'll use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda for the function types. That matches what the other lazy factories are moving to. I'm only changing types and imports, not behavior. The body still delegates to the config getter.

This has to be done together with ApiServiceHolder. It becomes Lazy<Scheduler> built with kotlin.LazyKt.lazy, and getApiService returns Scheduler. If one side keeps the old names, the generic types won't line up. I still need to check that getConfig().getWorkScheduler() is declared to return Scheduler. A test should confirm two things: getApiService returns the configured scheduler, and repeated calls return the same instance.